Food calories come out too low throughout the app. Each macro gram value is cut to a whole number before it is weighted, so a food with fat 3.7 g, protein 10.2 g and carbs 20.9 g shows 147 kcal rather than about 158. This affects the plan detail picker, stored plan items and the day summary. Calories should come from the real gram values, rounded to the nearest whole kcal.

Today the plan detail servings picker does the calorie maths with each gram value truncated first: fat 3.7 becomes 3, protein 10.2 becomes 10, carb 20.9 becomes 20, giving 3*9 + 10*4 + 20*4 = 147 per serving. At 1.5 servings that stores 220. PlanItem's food-based setup truncates the same way, and LogSummary does the same for day totals. So every fractional gram drops out of the energy figure, and the loss grows with fat because fat counts 9 per gram. The fix is to weight the raw doubles and round once with Math.round: 33.3 + 40.8 + 83.6 = 157.7, which rounds to 158. The scaling by servings stays truncated, so 1.5 servings stores 237.

All three places have to change together. Otherwise the diary, the calendar summary and the plan detail would show different numbers for the same food. The tests should pin 158 for one serving, "237.0" in the picker and 237 saved at 1.5 servings. The diary and calendar assertions also move from 147 to 158.